The dialogs each expect the dark background they dim behind them, and they hide it on close. But the setter and field for it go by inconsistent, misleading names: "setHideAction" in some dialogs, "setStage" in others. The stage is a different object that is also passed nearby, which invites mix-ups. One clear, uniform name is wanted across all dialogs and their callers.

Today GameScreen passes its darkOverlay to HintsLockedDialog through setHideAction and to RateDialog through setStage, while the same actor kind is also handed around as "hide action" in InfoDialog, BuyDialog and LanguageDialog. In every case the dialog stores it and calls H() on it in ka() before the base close. So it is the overlay that gets hidden, not an action and not a stage. The "stage" name is especially confusing because the very next call is b(stage) with the real stage.

I rename every setter and field to setOverlay/overlay and update the comments to match. Behaviour stays identical: RateDialog and GameServicesDialog still dereference it unconditionally and throw if it was never set, and HintsLockedDialog still tolerates a null. Callers in GameScreen, MainMenu, CreditsPopupListener and LanguageDialog's showConfirmDialog must switch over. Callers in files I haven't opened still need a look. Compiling is the main check. A test could confirm that closing each dialog hides the overlay it was given.